The payment request's card encryption no longer lines up with the crypto library. PayCrypto now expects its own sandbox/production environment value, not the core SDK's EnvironmentType. The request should keep working with the same mapping: Sandbox goes to sandbox, and both production variants go to production.

Today resolveEnvironmentType reads the configured environment from SdkConfig. It returns EnvironmentType.SANDBOX only when that equals Environment.Sandbox, and PRODUCTION for everything else. So ProductionIndonesia falls into PRODUCTION, as the doc comment says. PayCrypto takes the crypto package's own environment enum (the new test builds it with Environment.SANDBOX from that package), so the resolver has to return that type instead. I keep the same equality check and the same two-way mapping.

Importing the crypto enum directly would clash with com.payment.gateway.sdk.core.environment.Environment, which this file already imports and uses for the Sandbox check. I fully qualify the crypto type rather than renaming or dropping either import. The EnvironmentType import becomes unused here and goes. Other users of EnvironmentType probably still need a look. A test should pin the card payload: "number;MM;year;cvv;holder" with a zero-padded month, a four-hex-digit length prefix before the 128-byte RSA block, and an OpenSSL "Salted__" AES body that decrypts with the wrapped key.